Once the proxy stops, the traffic readout the view model exposes should go back to an idle state. It should not keep the last rates from the session that just ended. The proxy service test does not check this yet, so a stale traffic display after stopping could slip through unnoticed.

The test starts the proxy and pushes a little traffic through it. It waits until a rate is reported, one connection shows in connectionsState, and the totals reach 4 rx and 4 tx bytes. Then it stops the view model and only checks that the port can be bound again. Nothing confirms that trafficState lets go of the live figures. A stopped proxy that still shows a rate would mislead the UI. I want the test to pin down that after stop(vm) the value is exactly TrafficIdle, the idle value from app.service.
I am asserting equality with that shared value instead of checking fields such as zero rates. That way the test follows whatever "idle" means in the service. I put the check right after stop and before the port-rebind wait, which probably means the reset has to happen as part of stopping. I still need to look at whether stop resets the state synchronously, or whether this check should sit inside an await.